The fragments that extend BaseFragment name the same lifecycle hooks differently. Argument injection appears as injectRouteParams, initRouter, autowire, injectArguments and several more, and result callbacks and view setup vary the same way. Each hook should have one consistent name across all fragments, so the code is readable and overrides line up with the base class.

Every fragment overrides a protected hook that only calls XRouter.getInstance().inject(this), or in one case reads getArguments(), yet the name changes from file to file: injectRouteParams, initRouter, autowire, autoWire, injectArguments, initParams, injectRouterArgs, readArguments, injectParams, injectRouter. Result handling is split too. ReviseGoodsFragment overrides onEditContentResult and NewlyAddedGoodsFragment overrides onSkuActivityResult, and view setup is spread across initView, initData and initWidget. I am settling on initArgs, onFragmentResult and initViews, so one name fits every fragment and ties to no single screen's purpose.

Every override carries @Override, so the compiler will flag any fragment I miss, but the BaseFragment declarations probably need renaming in the same pass. Adding aliases instead would keep the sprawl alive. Argument injection still has to run before view setup, because some fragments read injected fields such as item or itemId when building views. The calling order in BaseFragment needs a look. A test should confirm that the request-code-100 result still reaches onFragmentResult and fills editedDescription.